The MIDI writer class has fallen out of step with the classes around it and no longer builds. It still reads the memory limit and volume scale from the application class, and the published track bytes from the sequencer, under member names those classes no longer have. It also fetches instrument slots with a generic element accessor where the rest of the code now uses the integer one. The song renderer collects each rendered track from the sequencer after calling this writer, so the writer must match the current names for whole songs to render again.

Right now MidiWriter refers to APApp.memoryLimit for its garbage-collection threshold, to APApp.volumeScale when it scales volume from PlayLoop.pendingCount, and to MidiSequencer.trackData when it hands over the finished byte array. In writeNote every instrument slot (channel at 0, program at 2, the note range at 3 and 4, velocity offset at 5, volume parts at 6 and 13, transpose, bend, pan and delay at 18 to 21, mode at 22) goes through ArrayUtils.getAt. Across the project the Vector accessor is now ArrayUtils.getIntAt. MidiSequencer and ScoreTable already use it on Vectors and keep getAt for table lookups by index. The renderer reads MidiSequencer.encodedBytes right after writeNote, so the writer's final store has to land in that field, or every copied phrase would be added to the page as stale or null bytes.

The fix is a rename apart from one line: point each reference at the member the other classes use now. These are APApp.MEMORY_BUDGET, APApp.scale, MidiSequencer.encodedBytes and ArrayUtils.getIntAt. Apart from that line, the logic stays as it is. The threshold stays 100000 below the budget, the volume factor formula is unchanged, and clamping stays 0..127. I could add compatibility aliases in APApp and MidiSequencer instead, but then two names would point at one value, and the rest of the code has already moved.

One line is not a pure rename. The order between this.lastEventTime and MidiSequencer.lastEventTick is computed with Long.compare, and I replace it with a plain less-than test giving -1 or 0. Long.compare is probably not available on every runtime this code has to run on, and a comparison operator works everywhere. The new form no longer tells "equal" from "greater": both give 0. That is only harmless if the code that follows, the part that keeps the largest lastEventTick seen, acts only on a negative order. I still need to read that branch and confirm it never tests for a positive value.

I also have to confirm that APApp.scale means the same thing as the old volumeScale. The comment has to stay true: at a pendingCount of 80 with a scale of 1 the factor is 1.1. A test should pin down that factor at pendingCount 90 and 80, and the clamping at both ends. It should check that the bytes writeNote produces end up in MidiSequencer.encodedBytes for the renderer to add. Last, it should cover the running maximum of lastEventTick when the two times are equal, when the writer's time is lower, and when it is higher.